Setting a new password in SettingNewPswActivity never works. The request body goes out with blank field names, so the server cannot tell the new password, its confirmation, the type or the member id apart. It also never gets the verification code entered on the previous screen. The reset flow needs to complete end to end.

Right now SettingNewPswActivity builds a HashMap where every put uses an empty string as the key. With a map, each put overwrites the one before, so the JSON sent through JsonToMap.mapToJson and RequestBody.create carries at most one entry, and that entry has a blank name. That alone breaks the reset. On top of that, the code the user typed on the prior step is never sent, so the server cannot tie this request to the earlier verification.

I'll give the fields the names the backend expects: confirmPwd, newPwd, type (still "2"), and memberId from UserManager. I'll also add code, read from the launching Intent's "code" extra. The previous screen probably has to put that extra in when it starts this activity, so that needs a check. If it doesn't, getStringExtra returns null and a null code gets sent. The Robolectric flow test walks the screens in order and should confirm that a new password is actually accepted afterwards.